When the agent starts without a kernel, the legacy JDBC rules applier still binds its JDBC interceptors. Several of them are then built with no JDBC monitor at all, so JDBC-instrumented code can later fail or act oddly. Without a kernel, starting the applier should leave the JDBC interceptors unbound, while startup with a kernel should behave exactly as it does today.

Right now `start` creates the `BciEngineRegistrar` and fetches the monitor from `StatementExecuteInterceptor.getKernelMonitor()`. It then binds five fast interceptors unconditionally. Three of them, `PreparedStatementEntryInterceptor`, `StatementProxyInterceptor` and `StatementExecuteInterceptor`, take that monitor in their constructors. When no kernel is present the lookup probably returns null, and the interceptors end up bound around a null `TransactionContextFactory`. I could make each interceptor tolerate a null monitor. That spreads null checks across several classes and still leaves dead interceptors registered. The cleaner fix is to guard the whole binding block on `monitor != null`. I also want to keep `PreConnectInterceptor` and `ConnectionInitEntryInterceptor` inside the guard, even though they don't take the monitor, because they only make sense as part of the same set. The registrar is still created either way, so the rest of the applier's lifecycle doesn't change.

One thing still needs a look: rule registration. The rules must not point the instrumented code at interceptor slots that were never bound when there is no kernel, so that path needs checking and probably a similar guard. A test should start the applier with no kernel monitor and assert that nothing is bound. A second test should start it with a monitor and confirm that all five interceptors are bound, as before.